WeShopPersonalCenterView exposes several duplicate static accessors for the same fields. getContext and getActivity both return the activity, and the view's user data and labels are reached under several different names. Callers mix these names, so reading the follow/unfollow code is confusing. Each field should have one clearly named accessor, and every caller should use it.

Right now ExtraUpdateTask reaches the user's liked flag, likeCount and data through getPagingState, and it gets resources through getContext. It sets the follow label through getFollowText. Other tasks reach the same state as getUserInfo, getLikeState, getActivity, getFollowButton and getLikeButton. Those names describe the same underlying fields. The unlike path in ExtraUpdateTask and the like path in PersonalCenterLoadResultTask should mirror each other, but they don't read that way. I'm settling on one name per field: getUserInfo, getActivity, getFansText and getFollowButton. I'm dropping the alias accessors from the view, and the redundant wrapper methods that only call handleResult or groupCards, instead of keeping them as forwarders that would let the drift come back.

Behaviour must stay identical. liked is cleared first, likeCount is pre-decremented inside the fans label (12 becomes 11), the follow label gets string 2131165581 plus "TA", and data is replaced only when response.data is non-null. Every caller of the removed accessors has to move: PageUpdateTask, ExtraFetchTask, PageFetchTask and probably others elsewhere. The compiler will flag any I miss. A test should check the label texts and the likeCount after an unlike and after a like, and check that null response data keeps the previous data.